The About screen fragment is hard to read and maintain. It gets its host activity and context through one-letter helpers such as m() and t(). It tints the back arrow through ColorUtils.c, and it hides the floating button with k(). Nobody can tell what these calls do without tracing them. I want this fragment to use the standard Fragment, AndroidX and floating-button calls, the same direction the other fragments are taking. Behaviour must not change: same title text, same white back arrow, same hidden button and back handling under NotifyScreen.

Today onCreateView stores m() as the context and applies fonts to the whole subtree. It sets the back arrow image and a ColorUtils.c(t(), R.color.white) colour filter, then makes the arrow visible. When the host is a NotifyScreen, it calls getFloatingButton().k() and attaches a click listener that calls m().onBackPressed(). In any other host the arrow is visible but has no listener. The title is the app name, a newline, " v " and the versionName read through m(). Any exception leaves the title empty. Every one of these calls hides a standard operation behind an unclear name. That is the whole problem; the logic itself is fine.

I am mapping each call to its plain equivalent. m() becomes getActivity(). The colour lookup becomes ContextCompat.getColor(getContext(), R.color.white). k() on the floating button becomes hide(), which matches how OtpFragment and NotificationFragment now read. I could keep a local compat wrapper for the colour instead of ContextCompat. But the other classes are moving to ContextCompat, so one wrapper that only some files use would keep the confusion alive. Once this file drops the compat.ColorUtils import, I still need to check whether anything else uses that class.

The edge cases stay where they were. getActivity() and getContext() are non-null inside onCreateView, because the fragment is attached there. The click listener calls getActivity() at click time, which matches the old m() call, so its behaviour is unchanged. The stored context and getActivity() are the same object, so the instanceof checks agree. A test should pin down several things. The arrow ends up visible and tinted white. Under NotifyScreen the floating button is hidden and tapping the arrow triggers onBackPressed. The title reads app name, "\n v ", then versionName, and becomes empty when the package lookup throws.